Several identifiers in the GCM intent service are misspelled or misleading. The incoming-call state is held in a variable named "callSate", and the list returned by getRunningTasks is called "services" though it holds running tasks. This is part of a wider cleanup of typos across the app. Names should read correctly and say what they hold, with no change in how pushes are handled.

Inside the GCM message branch, the service reads the "call_state" extra into a local named callSate and then checks it for null, "incoming" and "missed". In the missed path it also passes callSate.equals("missed") to sendNotification. In the incoming path, it asks the ActivityManager for getRunningTasks(Integer.MAX_VALUE) and stores the result as services. It then checks whether the top activity of the first entry belongs to this package. Both names are misleading: one is a typo, and the other suggests a list of services when it holds RunningTaskInfo entries. I rename them to callState and runningTasks. Both are method locals, so every use is inside this block and nothing outside depends on them.

This is a pure rename, so behaviour must not change. The extra key "call_state", the literals "incoming" and "missed", the package comparison and the sendNotification arguments all stay as they are. I should not fix other things in passing, such as runningTasks.get(0) on a possibly empty list, because that would mix a behaviour change into a cleanup. The other renames in this effort, like setActionBarTitle and onSelectedAddNewCampanaCode, probably need their callers and interface declarations checked. For this file, a compile plus the existing push-handling tests, with incoming and missed payloads, should confirm nothing moved.